The fragments reach the same helpers through different packages. The view-model producers are imported from places like app.contractor.details, vmfactories, factories or owners, and the lifecycle scope from ktx.Extensions, extensions.AndroidExtensions or scopes.CoroutineScopes. The contractor details fragment should use the same shared homes as the other fragments. Then one helper has one import path, and the stray duplicates can be retired.

ContractorDetailsFragment imports StoreProducer, ExtrasProducer and FactoryProducer from its own app.contractor.details package and OwnerProducer from metadata.deserialized. In onViewCreated it launches ContractorDetailsLifecycleCollector through BuildersKt.launch on Extensions.lifecycleScope(getViewLifecycleOwner()). The fragments changing alongside it settle on one set of homes: the producers package for the producers, scopes.CoroutineScopes for lifecycleScope, and coroutines.BuildersKt for launch. This fragment already uses BuildersKt, so only the producer and scope imports need to move.

I will repoint the four producer imports to producers and swap ktx.Extensions for scopes.CoroutineScopes. The launch call stays the same: same arguments, same collector, same view lifecycle owner, so cancellation when the view lifecycle ends is unchanged. I am only changing imports, not adding wrappers or aliases, because a local alias would keep the duplicate path alive. The risk is that the producer classes in producers have different constructors or argument order from the local ones. The CalvoViaFragment call passes ExtrasProducer and FactoryProducer in different argument slots than the old names, so the view-model setup here still needs a look. A compile check plus a test that the view model resolves and the collector starts on view creation should pin this down.